The dispatch runnable carries noise that makes it hard to read and review. One branch reads MosaicPaintView's static mode into a local it never uses. The same branch casts sourceBitmap to Bitmap even though the casts appear redundant. The camera-state branch assigns to a throwaway local before calling it. The video-player branch uses raw numbers (4, 0, 2) for visibility and screen state, with a comment explaining them. I want this file tidied so each branch reads at a glance, with the same runtime behavior, matching the cleanup going on in related adapter and fragment code.

In case 1 the runnable reads MosaicPaintView.mode into a local and then never uses it. It binds the view's canvas to paintBitmap and clears it with drawARGB(0,0,0,0). It then draws sourceBitmap only if it is non-null and not recycled, casting to Bitmap at each use. Case 2 casts the target to CameraStateRegistry.OnOpenAvailableListener, stores it in a local, and calls onOpenAvailable. Case 9 hides the bottom container, top container and start button with setVisibility(4). It then shows bottomProgressBar with 0 when screen != 2, and a comment decodes those numbers.

The need is readability, not a bug. Probably the Bitmap casts are left over from sourceBitmap being typed loosely somewhere. I still need to check that the field is declared as Bitmap, because dropping the casts only compiles if it is. The unused read of the static mode field has no side effect beyond the field access, so removing it is fine. I'll inline the listener cast into a single call.

For case 9 I prefer the framework's named constants, View.INVISIBLE and View.VISIBLE, and Jzvd.SCREEN_TINY. Writing a local constant would duplicate what the library and framework already define. That means importing android.view.View and cn.jzvd.Jzvd. The Bitmap import then has no remaining use here and goes away, though I should confirm nothing else in the file references it. With named constants the comment no longer needs to translate numbers, so I'll keep only the intent: the progress bar appears unless the player is in its tiny screen. This matches the same substitutions in MultiItemProvider and DrawFragment.

Behavior must not move. The null check and the isRecycled check stay in that order, so a recycled bitmap is still skipped. The early returns stay as they are. Other cases are untouched. A test should pin down a few things. In case 9 the three containers end INVISIBLE, and bottomProgressBar becomes VISIBLE only when screen is not SCREEN_TINY. In case 1 nothing is drawn for a null or recycled source, and otherwise it is drawn at the origin.